In BackgroundFileTransferService, the field that holds the QuickLinkConfigDao instance is called appDataHelper. The name hides what the field is and makes quick-link config access hard to follow in this large service. The field should be named for the DAO it holds, with no change in behavior.

The service keeps several data-access singletons as fields. Most are named after the store they hold, such as articleStore, imageStore and mqttStore. The QuickLinkConfigDao field is the odd one out: it is called appDataHelper, which sounds like a general helper and not a quick-link config DAO. It gets its value in the setup block next to the other getInstance calls using getApplicationContext(). Renaming it to quickLinkConfigDao matches the field to its type, and that is the most direct fix. I could pick a "Store" suffix to match its neighbours, but the type name is clearer. Neighbours like employeeImageStore, which holds an EmployeeRepository, show that the Store suffix does not always track the type.

This is a pure rename. I need to update the declaration, the assignment in the setup block, and every other use of appDataHelper across the file's many lines. The file is long, so I will search for all of them. The field is private, so nothing outside this class should be affected. No behavior changes, so there is nothing new for a test to pin down beyond the code still compiling and existing tests passing.